The component wiring for TripChargingListScreen, and for several other screens, wraps its domain-action and map-action factories in a helper whose name, f_2.a, says nothing about what it does. We want that wrapping done with a clearly named standard Dagger mechanism, so the intended once-per-component reuse of these providers is plain to readers.

In initialize(), TripChargingListComponent builds routePreviewDomainActionProvider from a RoutePreviewDomainActionFactory over main-component providers. It then builds routePreviewMapActionProvider from the app component's mapPresenterProvider plus that domain provider. Both factories go through dagger.internal.f_2.a, an unclear name. The comments and usage suggest it memoizes per component, so repeated get() calls hand back one instance, and the map action shares the domain action it was built with. I still need to confirm f_2.a's exact behaviour before relying on that.

I'll swap each call for SingleCheck.provider, Dagger's own single-instance caching wrapper, and import it. I'm not using the DoubleCheck-style dagger.internal.b seen elsewhere, because unscoped screen components probably don't need strict locking. The same swap goes into the other component classes and the Kotlin CarActionInjector, which also drops its f_2 import. Tests should check that two get() calls on each provider return the same instance. They should also check that the map action gets that same domain action.